The embedded browser code calls its browser group and browser container through the methods `a(boolean)` and `b()`. These names say nothing about what they do. To follow the connect, disconnect and activate sequences, a reader has to go look up what those calls mean. Other code in the project is moving toward a container API with descriptive names, and the embedded browser should match it. The aim is for the OLE activation flow to read clearly, with the same runtime behaviour as today.

Right now `EmbeddedBrowser` calls `browserContext.getBrowserGroup().a(true)` right after `setClientSite` during connect. In `disconnectBrowser` it calls `a(false)` at the start of teardown and `a(true)` again once the site is detached and the class factory is released. It also gets the window passed to `doVerb` for both OLEIVERB_INPLACEACTIVATE (-5) and OLEIVERB_UIACTIVATE (-4) through `getBrowserContainer().b()`. The names are unclear, and the comments have to explain them, for example the note about the "same a(true) call".

The control site code is already moving to a container type, `BrowserContainer2`, which exposes `getCanvasWnd()` and `getCanvasSize()`. `PageRenderer` also now reads `getCanvasSize()`. So I'll call `getCanvasWnd()` wherever this class needs the activation window. I'll call `onStateChanged(boolean)` on the browser group in place of `a`. This is a rename only. The order of calls stays the same: run, setClientSite, group notification, then the sink advise and the -5 verb; close, detach, releaseClassFactory, then notification. That order matters, because the in-place activation comment says the verb needs the client site and the container window to be ready first.

I should check that the renamed methods keep their old semantics, with `getCanvasWnd()` returning the same handle `b()` returned, and that no other callers of `a`/`b` remain. The comment in `disconnectBrowser` still mentions `a(true)` and should be updated so it doesn't point at a name that no longer exists. Since there is no logic to unit test, a test should pin down that connecting and activating still pass a non-null canvas window to `doVerb`. It should also check that the group gets true, false, true in order across a connect/disconnect cycle.